The followers/following list screen calls unclear single-letter methods on the RecyclerView, and older action-button methods on the empty-state view, that the current libraries no longer expose. The fragment cannot be built against them. The screen should again page through users as you scroll, jump to the top when a new follower is added, and show or hide the empty-state call-to-action button.

Today the fragment calls recyclerView.a(scrollListener) to attach the paging listener, the one created with a threshold of 9 rows from the end. It calls recyclerView.d(0) in addFollower after adding the user, and showAction/hideAction on overlayViewHolder.noContentView for the empty state. These short names are unclear and probably don't resolve against the RecyclerView API in use. What they mean is clear from context: the first wires up a scroll listener, and d(0) brings the list to its first item so the newly added follower is visible. I'll map them to addOnScrollListener and scrollToPosition. I'm choosing an instant scrollToPosition over smoothScrollToPosition because an instant jump is the plain reading of the original call.

For the empty state, the no-content view's button API is probably setCustomButton/hideCustomButton now. I still need to check that signature: it should take the same string plus the listener from createEmptyStateListener(followers). Nothing else should change. A test should confirm three things: paging triggers near the end of the list, adding a follower scrolls to position 0, and the button appears only when show is true.